In the time picker popup, switching to a day that offers fewer hours, or to an hour that offers fewer minutes, can leave the stored hour or minute position beyond the end of the new list. The wheel then starts on an invalid item, or the selection breaks. The selection should stay valid whenever the lists shrink.

In initHourPickerView I rebuild hourList from getHourList(dayPos) and pass the existing hourPos to hourLoopView.setInitPosition. initMinutePickerView does the same with getMinuteList(dayPos, hourPos) and minutePos. The list lengths depend on the selected day and hour, probably because of cutoffs such as "now" on the first day. So a position that was valid for the previous list can be past the end of a shorter one, and nothing brings it back into range before it is used.

The fix is to clamp right after each list is repopulated. If hourPos is at or beyond hourList.size(), I set it to the last index, and I do the same for minutePos. Clamping to the end keeps the user close to what they picked instead of jumping back to zero. Because the hour clamp happens before the minute list is built, getMinuteList receives a valid hourPos. An empty list would still yield -1, so whether the list can be empty still needs a look. A test should pick a late hour, switch to a day with fewer hours, and confirm the selected hour and minute are the last valid entries.